The binding classes for our screens and list rows each name their factory methods differently. Some use inflateLayout and bindLayout, others inflateLayout and bindView, and none match the usual data-binding names. Calling code has to remember which class uses which name. Code written against the standard pattern of calling inflate and bind on a binding class does not compile against these classes. I want every binding class, including the recommended-vehicles activity binding, to expose inflate and bind under those names. Their overloads and behaviour should stay exactly as they are now.

Right now ActivityRecommendedVehiclesBinding has four static inflateLayout overloads and two static bindLayout overloads. The overloads without a component fill in DataBindingUtil.getDefaultComponent() and delegate. The deprecated overloads with a component call ViewDataBinding.inflateInternal with R.layout.activity_recommended_vehicles. When called without a root, they pass null and false. bindLayout with a component casts the result of the inherited bind(component, view, R.layout.activity_recommended_vehicles). Nothing is wrong with what these methods do. The problem is only their names. ActivitySelectAddressBinding uses the same inflateLayout/bindLayout pair. AdapterPollingCarBinding and AdapterRemoteCarListBinding use inflateLayout/bindView. Callers face an inconsistent surface that also differs from the conventional inflate/bind.

I am renaming the methods in place rather than adding inflate/bind as thin wrappers beside the old names. Wrappers would double the static surface and keep the inconsistency alive. Each overload keeps its parameter list, annotations, @Deprecated markers and body. Only the method name changes, along with the name used in each internal delegating call. The delegation chain stays the same: no-component overloads pass the default component on.

The one case to think through is the name clash on bind. After the rename, this class declares bind(View) and bind(View, Object). The component-taking overload still calls the inherited three-argument bind(Object, View, int). Because the arities differ, that call keeps resolving to the ViewDataBinding method and does not recurse into the new two-argument overload. I still want to confirm that no two-argument bind is inherited that could make bind(view, component) ambiguous. The single-argument inflate(inflater) forwards to inflate(inflater, component), which is the only two-argument inflate, so passing a null default component stays unambiguous.

The same rename has to happen in the other binding classes so the whole project agrees. Every caller of inflateLayout, bindLayout or bindView in activities, fragments and adapters needs to be updated, probably in many places, and I will search for them. A test should pin down three things. inflate(inflater) returns a binding whose root comes from activity_recommended_vehicles. inflate with a root and attachToRoot false does not add the view to that root. bind on a view from a different layout still fails.